The code is full of casts that do nothing, because the value already has the target type. Examples are casting `viewModel.getOnboardingRepository()` to `OnboardingRepository`, casting a flow value to `String`, and casting `this.flag` to `boolean`. These clutter the call sites and make real conversions harder to spot. They should go, with behaviour left exactly as it is.

In `ActionTask`, three casts add nothing. `getOnboardingRepository()` is cast to `OnboardingRepository`. `getOnboardingStatus().getValue()` is cast to `String`. `this.flag` is cast to `boolean` before it goes to `listOfParameters`. These casts only compile away cleanly if the getters already declare those types: the repository getter must return `OnboardingRepository`, the status flow must be typed over `String`, and `flag` must be a `boolean` field. I still need to confirm each declaration. If any one is wider, for example a raw `Object` or a bare `StateFlow`, dropping the cast breaks compilation rather than behaviour. The `(PaywallTrigger)this.payload` cast is a real narrowing and stays. The same goes for the `DashboardRepositoryImpl` cast on `getDashboardRepository()` and the raw `Object error`.

The same cleanup runs across sibling classes: `EmitQueryAction`, `ReelClickCoroutine`, `ListMergeSuspendLambda` and the composable calls in `ContentLambda`. Fixing them all together keeps the style consistent. Nothing at runtime changes, since the casts are no-ops. So the check is that the project compiles and the existing onboarding, paywall and search tests still pass. No new behavioural test is needed.